Several Android screens are hard to read and easy to break. Activity-result handlers listen on bare request codes like 1 or 99, so nothing ties them to the screen they launched. Local variables carry opaque names such as t, l, s, k and packageNames, and a few names are wrong: a court id is stored in a variable called courtName. I want a readability cleanup with no change in behaviour, so that request codes clearly belong to their launch sites and names say what they hold.

In HomePageAct, onLoginBack is annotated @OnActivityResult(1). The 1 has to match whatever code the login screen is started with, but the annotation gives no sign of that. I'd rather refer to LoginAct.RequestCode so the link is explicit. The annotation needs a compile-time constant, so I need to check that LoginAct exposes it as a static final int. Its value must also stay 1, or the generated dispatch changes. The same applies to SearchCommunityAct.RequestCode in SelectCommunityFrgmt. In InfoLogined, the literal 99 can become MyPageFrgmt.requestGetCourt, which is already public and 99.

The rest is naming. In needTip, t and l become now and sinceLastPress. The logic stays the same: store the new timestamp, then return whether the gap is greater than mExitInterval. packageNames holds a single package name, so I'm making it singular, here and in SettingFrgmt. In MyPageFrgmt, requestGap is really the gallery code, and its comment ties the values to the case labels in MyPageFrgmt_, so I rename the constant but leave its value alone. In ShareFrgmt, passing Wechat.NAME instead of the literal "Wechat" needs a check that the constant really equals "Wechat". In ReportErrorFrgmt, string concatenation still renders a null courtName as "null", just as String.valueOf did.

I'm not touching any logic that looks questionable, because the aim here is only clarity. Testing should confirm that the login result still reaches onLoginBack, that a double back-press still exits only when the gap is within mExitInterval, and that gallery, camera and add-court results still arrive at their handlers.